The debounce runnable in the VOD category selection listener is named replaceFragmentRunnable, but it replaces no fragment. It loads the video list for the selected category. The name misleads readers, so rename it to say what it does. A comment about the list parser should also describe it accurately. Behaviour must not change.

In VodNewActivity, moving the selection stores mSelectedPosition. It then removes any pending replaceFragmentRunnable and posts it again with a 500 ms delay. When the runnable fires, it calls getVodList(mSelectedPosition), reading the position at run time. The name looks copied from code that once swapped fragments, and it hides what the debounce does. I'm renaming it to loadVodListRunnable. The same instance must still be used in removeCallbacks, postDelayed and the field, because removeCallbacks only cancels when it gets that same Runnable object. Sibling screens get matching names, such as loadRecordsRunnable in the record EPG code.

The comment in convertResponse calls the result an "unchecked cast" next to GsonParser.toObjectOrList. I'll drop that phrase and keep the note that the parser must return a list for a list type. Whether the cast is unchecked probably depends on GsonParser's signature, which I'd still need to check. No test is needed beyond confirming that a quick run of selection changes still sends one request, for the last category.